The gradient background overlay caches its texture under the wrong type: it is declared as a bezier path, not as a texture slot from the texture library. The overlay's texture handling should line up with the library's texture API, so that the cached value is a real texture whose bitmap can be checked and reused. The background's look and caching behaviour must stay as they are today.

Right now GradientBackground keeps its shared cache in a static BezierPath field. It fills that field from RuntimeState.overlayTextures.load(textureKey, loader) and checks cachedTexture.bitmap to decide whether to rebuild. A bezier path is a geometry type, not a texture slot, so the declared type matches neither what the library returns nor what the code reads. The texture library is moving to a Texture type that holds the key, size, decoder, GL name and the decoded bitmap. Call sites elsewhere are also being renamed, for example SpriteRenderer.textureFor. So I am changing the field to Texture, importing it, and dropping the BezierPath import. I am also moving to the library's newer names: roundSize replaces toTextureSize for sizing the bitmap, and getOrDecodeTexture replaces load.

The rebuild check stays as it is. It rebuilds when the cache is null or when its bitmap has been cleared, which fits Texture.reset setting bitmap to null. I still need to confirm that roundSize rounds up to a texture size exactly as the old helper did, since the comment depends on that. I also need to confirm that getOrDecodeTexture hands back the same slot for a repeated textureKey. A test should check that two calls build the bitmap only once, that a cleared bitmap triggers a rebuild, and that the bitmap's dimensions equal the rounded width and height.